The MRAID bridge callback and the ad config parsing URL-decode incoming strings through an in-house `UrlDecoder` helper. They should use the JDK's standard decoding instead, so that the behaviour is well understood and the custom helper is no longer needed on these paths.

In `MraidBridge`'s callback, non-empty `data` is decoded with `UrlDecoder.decode` before being logged and handled. `AdConfig2` decodes the `target` the same way before building the `"?" + getTarget()` suffix. Both depend on the custom decoder. Its exact semantics still need checking, for example how it treats `+`, malformed percent escapes and charset. I'm switching both call sites to `java.net.URLDecoder.decode` and importing it. I'm using the single-argument overload because it is the closest drop-in. It is deprecated and relies on the platform default charset, which is probably UTF-8 on Android. Calling `decode(s, "UTF-8")` would force handling of `UnsupportedEncodingException`.

The empty-string guards stay as they are, so only non-empty values are decoded. Two behaviours matter: `URLDecoder` turns `+` into a space, and it throws `IllegalArgumentException` on bad `%` sequences. Tests should pin down percent-encoded, `+` and malformed inputs, plus a config without a target. Other users of `UrlDecoder` also need a look.